The free-flower handling in the live room's gift panel is out of step with the rest of the room. When flowers are collected or sent, the new count stays inside the panel, so anything that reads it from the current user sees an old number. The "new gift" tip does not reliably appear while the panel is closed. The free-flower setup runs whenever the user is loaded, not only while the room is live, and can reuse a threshold from earlier. The count, tip and threshold should follow what the user actually has.

Today, when the collect request returns code 200, the fragment stores `amount` in `freeFlowerAmount` and updates `flowerView`. After a successful send it decrements the count and updates the view in the same way. Neither path writes the count back to `activity.getCurrentUser()`, so the user object holds a stale free-gift amount. I want both paths to call `setFreeGiftAmount` with the new value. The tip check uses `getUserVisibleHint()`. That hint only means something when a pager sets it, and this panel is probably shown and hidden directly, so the hint likely stays true and the tip never shows. `isVisible()` reports whether the fragment is added, not hidden, and has a shown view, which is the question the comment actually asks.

In the pending-gift setup, the free-flower branch is gated on `activity.isUserLoaded()`. It should depend on `activity.isLiveStreaming()`, because collecting flowers only makes sense while the room is live. The branch also reads the feature codes, where code "8" probably raises `freeFlowerThreshold`, but nothing resets that field first. A value from an earlier pass can therefore carry over, so I reset it to 10 before the loop. Tests should pin the flower cell's count in the opened panel (for example "flower:2"), the user's free-gift amount after collecting and after sending, and the tip appearing only when the panel is not visible.